The comparator that orders pending jobs in EglCore has a type named ChannelPlugin, which hides its purpose: it orders Job entries when the per-queue heads are merged into one sorted result. Readers cannot tell what it does. It should carry a name that says it compares jobs, with ordering behaviour unchanged.

EglCore keeps two job queues and a comparator field. When it builds the merged list, it takes the head of each queue and inserts it with ListMerger.binarySearch, using a local copy of that comparator, so the result stays ordered. The comparator's type is ChannelPlugin, a name that says nothing about channels or plugins in this use. It only orders Job values. I will rename the type to JobComparator and update both places here: the field declaration and the local variable in the merge loop.

I am renaming rather than wrapping or aliasing, because a wrapper would leave the misleading type in place. The class itself has to be renamed, and any other user of ChannelPlugin elsewhere needs updating too. That probably happens in other files. Behaviour must not change. A test should check that heads from both queues still come out in comparator order, including when two elements compare equal and when binarySearch returns a negative insertion point.